The result screen crashes when the wavenumber text is empty, is a decimal such as 1650.5, or has spaces around the number. Spaces around a number should be ignored. Any other text that is not a whole number should show a short "not a whole wavenumber" message with the input instead of crashing.

Right now resultActivity reads the "wavenumber" extra and passes it straight to Integer.parseInt. That throws NumberFormatException on empty text, on decimals like 1650.5, and on surrounding spaces, so the activity dies before any band lookup runs. The current test, textThatIsNotAPlainIntegerThrows, locks that crash in with assertThrows. I plan to trim the input and call toIntOrNull. A sign still parses, as it does with parseInt, so "-5" keeps working. When the result is null, I append " Not a whole wavenumber: " plus the raw input and two newlines to resulTtextView, then return early so no band is listed. I am not wrapping parseInt in a try/catch, because toIntOrNull already gives me the null case and reads more plainly.

The test class changes to match. assertThrows goes away along with its import. The new test checks that " 1650 " gives the same result as "1650". It also pins the exact message text for "" and for "1650.5", which have no surrounding spaces, so these checks do not tell whether the untrimmed original input is what gets shown.